The response adapters in the share adapter package still import from a local `apollo.*` namespace: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They also reach helpers through an `Adapters` holder, for example `Adapters._obj(...)` and `Adapters.BooleanAdapter`. The adapters need to build against the Apollo Kotlin API in `com.apollographql.apollo.api` directly. Parsing and serialization behaviour must stay the same, and a response that lacks a required field must still fail rather than yield null.

At the moment the ExploreMall adapter reads the "detail" field with `Adapters._obj(FloorPlanByMallQuery_ResponseAdapter_Detail)` and writes it back through the same wrapper. The `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` types come from the `apollo.*` packages. If "detail" is absent, it calls `MissingFieldErrors.missingField(reader, "detail")`. The loop reassigns on each match, so the last value read wins, and any other name index breaks the loop.

I want to move onto the real Apollo API with the smallest edit to each body. I'll wildcard-import `com.apollographql.apollo.api.*` so the top-level helpers are in scope: the `obj()` extension, `BooleanAdapter` and `missingField`. I'll alias `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2` so the class declarations and `toJson` signatures keep their existing names. I could rename every `ResponseAdapter` and `JsonWriter2` use instead, but that touches many more lines across the generated-style adapters for no behavioural gain.

The call sites then become `FloorPlanByMallQuery_ResponseAdapter_Detail.obj()` and a bare `missingField`. The same pattern applies to the CampaignEnroll, SingleSignOn and vehicle mutation adapters, and probably to the other adapters in the package too. I still need to check that `obj()` with no arguments matches what `Adapters._obj` did. It should not buffer or change how the nested object is read. I also need to check that nothing from the wildcard import clashes with the other explicit imports.

A test should parse a response with "detail" present, then one without it, and confirm that the missing case throws. It should also round-trip `toJson` so the written "detail" object is unchanged.